Bank limits are stored under keys built from only the first two characters of the bank name. Banks whose names start with the same two characters therefore overwrite each other's single-transaction and daily limits. A name shorter than two characters crashes the app. Each bank should keep its own limits, and any limits users already saved should still be readable after the fix.

Right now addBank, getBANK_RANK and getBANK_DAY each build their key as the prefix plus bank.subSequence(0, 2). Two banks that share a two-character start map to the same preference entry, so saving one clobbers the other. Any name shorter than two characters throws at subSequence. The fix is to key on the full bank name in all three methods, which gives every bank its own entry and avoids the short-name exception.

Simply changing the key would strand values users already have stored under the two-character keys, and the getters would drop back to "0". So when the full-name key is missing, the getters should fall back to the old two-character key, and only then to "0". That fallback must guard length, returning "0" for names under two characters so the crash does not come back on reads. I'm choosing a lazy fallback over migrating and rewriting entries at startup, because the two-character keys are ambiguous: they cannot be split back into per-bank values. Reading them as a default is the honest best effort. A side effect is that a bank never saved under its full name may show a sibling's legacy limit until it is saved. Tests should check that two banks with the same prefix keep separate values, that a one-character name works for both saving and reading, that a legacy two-character entry is returned when no full key exists, and that a full key takes precedence over the legacy one.